When the title attribute is not set on MyXYView in XML, the chart shows the literal text "null" as its title. An unset title should show as empty instead. The view also holds on to the styled attributes it reads and never releases them.

Right now the constructor sets the title with "" + typedArray.getText(20). Concatenation does make the result a non-null String, as the comment says, but when getText returns null the result is the four characters "null", and that text gets drawn. I want a null lookup to give an empty string. Any other value should still go through the same concatenation, so a CharSequence still turns into a String. I call getText twice rather than adding a local. That's a little redundant but keeps the edit small. The comment above it needs rewording so it says what happens to an unset title.

Separately, the TypedArray is never recycled. It should be recycled once the last attribute is read, which is the axisPaint stroke width at index 31. The label setup after that doesn't touch typedArray, so recycling right before it is fine. A test should inflate the view without the title attribute and check the title text is "", and inflate it with a title set and check the text is kept.